The test classes' Javadoc and inline comments are full of labels such as "Job 1", "Issue 9 / job 1", "Jobs 44-48" or "Issue 30 / job 54". Someone reading a test cannot look these numbers up, and they add nothing to what the sentence after them already says. They also go stale as work is renumbered or closed. Strip these references from the test comments across the suite (start-up, store, settings, dashboard and the others). Each comment should describe only the behaviour under test, so the tests read on their own. No test logic should change.

Each test in the start-up class has a Javadoc that begins with a numbered label and then describes the behaviour. For example, "Job 1: a later start keeps the copied databases…" and "Issue 24: a first-start (one-course) paywall hides the all-courses line…". The class Javadoc opens with "Jobs 1-6 (start-up and onboarding) and the start of issue 9". One inline comment in the trial-and-lifetime test starts with "Issue 36:". The same pattern appears in the store, settings-menu and dashboard test classes: class headers list job ranges, and method comments carry "Job 45:", "Issue 47:" and similar prefixes.

These prefixes point at a numbering scheme that lives outside the code. Readers of the tests have no reliable way to resolve "job 54" or "issue 63". The descriptive text that follows each label already states what is checked, so the label is noise. It is also a maintenance hazard, because a renumbering or a closed item leaves comments pointing at nothing. I want each comment to stand on its own as a description of behaviour.

My approach is to delete the label and its separator and leave the rest of the sentence untouched, capitalising the new first word. For the start-up class header, "Jobs 1-6 (start-up and onboarding) and the start of issue 9: the app opened from its launcher…" becomes "Start-up and onboarding: the app opened from its launcher…". The parenthetical was the only real description there, so I keep it. For the what's-new test, "Job 5 and the later start:" goes entirely. "After an update from a version before 1676 the what's-new screen shows once" still covers the later start, because of the word "once". In the settings class, "Job 47 and the about row:" goes as well. The rest of that sentence already mentions About.

I considered moving the numbers into a trailing "see …" note or some annotation instead of deleting them. That keeps the same unresolvable references in a different place, so I am not doing it. I also considered rewording the descriptions more broadly, but that risks drifting from what the assertions check. Keeping the wording as it is limits the change to what the task asks for.

A few cases need care. Some labels are compound ("Issue 63 / jobs 44, 47, 48", "Job 4 / issue 24"), and the whole compound has to go, not just half of it. Inline comments inside test bodies, not only Javadoc, carry "Issue 36:" and "Issue 41:", so I search for every occurrence of "Job" and "Issue" followed by a number, not just the Javadoc lines. I need to avoid touching numbers that are real data in the descriptions, such as "offer=50", "version before 1676", "age 12" or "10-second advance". I also need to check that no sentence loses its subject once the prefix is gone. Beyond the four classes I know about, other test files probably carry the same labels, and they need the same sweep.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs as before. After the sweep, a search of the test sources for "Job " or "Issue " followed by a digit should come up empty. Method names, assertions and imports stay exactly as they are.